In the 2D drawing of a piece, a rainure (groove) or cavity that runs out to the far face of the piece is sometimes not recognised as reaching that face. This happens for the FRONT, RIGHT and TOP views when position plus size does not come out exactly equal to the piece's dimension. The drawing then shows the wrong outline. Any element whose extent ends on the piece's far boundary should be treated as touching it, even when the numbers are off by a tiny amount.

The visibility checks for rainures and cavities compare an edge coordinate with the piece size using plain ==. For FRONT they compare getZpos()+getProfondeurext() with piece.getProfondeurext(). RIGHT uses getXpos()+getLongeurext() against getLongeurext(), and TOP uses getYpos()+getHauteurext() against getHauteurext(). These are probably floating-point values, so a sum like 0.1+0.2 can land a hair away from 0.3 and the check fails. The element is then treated as not reaching the face. The other cases, in between, probably compare a position against zero, and zero positions are usually exact. I am leaving those cases as they are.

I'll use Util.sameDimension, which appears to exist already for tolerance-based comparison. Its exact tolerance still needs a look to be sure it suits these units. That is better than writing an ad hoc Math.abs epsilon at each of the six sites, and the rainure and cavity methods then stay consistent with each other. If the tolerance is too loose, an element that ends just short of the face would count as touching, so I'll check its value. A test should build a piece and a cavity or rainure whose position plus size differs from the piece dimension only by rounding error. It should assert that FRONT, RIGHT and TOP each return true. It should also assert that a clearly shorter element returns false.